The Spa icon, like its sibling icons, is declared against a receiver that callers can't use, and it imports from packages with unclear short names instead of the real Compose libraries. It should be readable as Icons.Filled.Spa, next to the standard Material icons, and it should build against the real Compose APIs.

Right now the Spa property is declared as an extension on app.icons.Spa. That isn't a sensible receiver type. Its imports (Color, SolidColor, ImageVector, addPathNodes, dp) come from packages with unclear short names like l1, p1 and u2, plus an unused-looking l0.c_2. I'm pointing the imports at androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.compose.ui.unit, adding androidx.compose.material.icons.Icons, and making the receiver Icons.Filled. Call sites then read the same way as built-in icons like Icons.Filled.Search.

The caching stays the same. A file-private nullable icon is checked first, so only the first read builds the vector. Because it is file-private, each icon file keeps its own icon variable without clashing. The sibling files (Home, Settings, AccountCircle and others) need the same treatment so they stay consistent. Callers of the old receiver form probably need updating too, and that still needs a look. A test could check that Icons.Filled.Spa returns the same instance on repeated reads.